The circular crop overlay in ClipImageView assumes the displayed image is taller than it is wide. With a wide, short image, the circle comes from the width and can run past the top and bottom of the image. Saving the clipped picture also breaks when the output file cannot be opened, and the stream is not always closed. The circle should fit inside the image whatever its orientation, and saving should fail cleanly.

On the first onDraw, once mImageRect is set from getBitmapRect(), radius is half of the rect's horizontal span minus dp2px(50). The circle is centred on the image, so it stays inside only when width is the smaller side. For a landscape or very wide bitmap the diameter is larger than the height and the overlay and crop go past the top and bottom edges. I'll base the diameter on the shorter of mImageRect.width() and mImageRect.height(), still subtracting 50dp, and fix the comment to say "shorter image side". A square or portrait image gets the same radius as today. A test should check a landscape rect gives a radius of (height − 50dp)/2, and a portrait rect gives the same value as before.

In the save method, if the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace and then carries on. It calls compress with a null stream, which throws before flush and close are reached. I'll return right after logging. Also, if getCropBitmap, getCircleBitmap or compress throws, the stream is never closed. I'll wrap the bitmap work and flush in a try, and close in a finally, keeping the existing print-and-continue handling for IOException. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the conservative choice. A test should cover an unwritable path (no crash) and a throwing crop (stream still closed).